MainActivity refers to its layout, views, drawer-toggle string and bottom-navigation icons by raw integer resource IDs instead of by name. Those numbers only stay valid as long as the generated resource table happens to assign the same values. Adding, removing or renaming any resource can silently shift them, so findViewById returns the wrong view or null and the app crashes at launch. The numbers also make the code unreadable. Every resource lookup in this activity should go through its symbolic resource name, matching what the splash and offline screens are getting, and with no change in behaviour.

Right now onCreate inflates the layout with setContentView(2131492926), and initViews wires roughly forty fields through findViewById calls with literal integers. Some are on the activity and some are on the drawer container `leg`. The ActionBarDrawerToggle gets 2131689500 for both its open and close descriptions, and setupContent adds three bottom-navigation items whose icons are 2131165343 through 2131165345. Nothing ties these literals to the resources they mean. They work only while the build keeps producing exactly the same ID values.

That is the root problem. Resource IDs are assigned at build time and are not stable across resource changes. Any edit to the layouts, strings or drawables can renumber them, and the failures would not surface at compile time. They would show up as null views or ClassCastExceptions when the activity starts. Using the generated R constants makes the compiler check every reference, and it lets a reader see which view each field is bound to.

I could pull the numbers into named int constants in the class, but that only hides the same fragility behind a label. Moving to view binding would be a larger restructuring than this needs. A direct one-for-one swap to R.layout, R.id, R.string and R.drawable keeps every lookup and every call order exactly as it is, so behaviour should not change. The second lookup of the drawer container in setupContent gets the same treatment as the one in initViews.

The delicate part is mapping each number to the right name. Several of the resulting names look unclear for the field they feed. tabHomeLayout resolves to drawer_header, tabSportsLayout to main_container, drawerIconFour to logo_img, and rightIcon to more_button. I'm keeping the mapping faithful to the existing numeric values rather than "fixing" it toward what the field names suggest, since changing which view is bound would be a behaviour change. The same values appear in SplashActivity and NoInternetActivity, which are converted alongside this one. There, 2131296533 becomes logo_img, 2131296559 becomes main_container, and 2131296584/2131296585 become row_one/row_two. Using the same names in all three keeps them consistent. nav_home and nav_profile are looked up both on the activity and on `leg`, as before. The toggle still passes R.string.drawer_toggle for both descriptions, as it did with the single number.

Beyond this file, the R class has to be reachable from MainActivity's package. That means either the same package or an import, and that still needs a look. Every named resource must actually exist in the resource set with the type the fields expect. The adjacent activities are being converted in the same pass so that no numeric IDs remain in the screens that share these views.

A test should launch MainActivity and assert that each field initViews populates is non-null and of the expected type. The toolbar ends up hidden, the bottom navigation has three items carrying the expected drawables, and the view pager has its adapter attached to the tab layout. A build check that fails on integer literals passed to findViewById or setContentView would keep the problem from coming back.